In ObjectSerializer, the parameters of serialize and deserialize use terse names, obj and str, that say little about what they hold. A reader of deserialize in particular has to infer that the string is the encoded form produced by serialize. Clearer parameter names are wanted so the pairing between the two methods reads at a glance, with no change in behaviour.

Today serialize takes a Serializable called obj, returns an empty string for null, and otherwise writes it through an ObjectOutputStream into a byte array that encodeBytes turns into a String. deserialize takes a String called str, returns null for null or empty input, and otherwise passes it through decodeBytes into an ObjectInputStream and reads the object back. The names are generic, and str especially hides that the argument must be the output of serialize, not arbitrary text. I'll rename obj to object and str to encoded.

This is a pure rename of method parameters. It keeps the signatures' types, so callers are unaffected, since Java call sites don't bind to parameter names. Every use inside each body has to follow: the null check, the writeObject call, the null-or-empty check, and the decodeBytes argument. The comments about null handling stay as they are, and the logic doesn't move. No new test is strictly required. Existing round-trip tests should still hold: a value serialized and then deserialized comes back equal, null maps to "" and back to null, and empty input gives null.